We have no end-to-end check that what a BLE sensor reports through its Device Information Service reaches the app. The manufacturer, model number, serial number, firmware revision and hardware revision are read over GATT and are meant to land in the DeviceInfo capability that a connected BLE device exposes. Nothing exercises that full path today. A regression in the GATT reads, the command queue or the capability registration could leave these fields empty without anyone noticing. We want coverage in BleDataServicesTest that connects to a simulated heart-rate sensor and confirms all five strings arrive intact.

BleDataServicesTest already drives simulated sensors through BlePeripheral. A test powers on a fake device, starts BleCommandQueue, connects a BleDevice and then waits for the data. I probably can't reach the DeviceInfo path with a unit-level parse alone. The strings come from separate characteristic reads, and BleDevice registers a DeviceInfoStore capability that it reports through DeviceCallback.onCapability. So the test should go through the real connect flow, not call the store directly.

The peripheral is set up with both HEART_RATE and DEVICE_INFO. BlePeripheral seems to hold settable manufacturer, model, serial, firmware and hardware fields. I give each one a distinct value so that a swapped field would show up. I use Robolectric to enable the BLE system feature and the default adapter, as the neighbouring tests probably do. The callback only needs to record capabilities into a CopyOnWriteArrayList, because they arrive off the test thread. The other callback methods stay empty, and createHelper returns null.

Timing is the main risk. The capability is probably registered before every characteristic read has finished, because the reads are queued one after another. So I wait twice. First I wait for CapabilityType.DeviceInfo to appear in the recorded list, then I fetch the store through device.getCapability. Second, I wait until getDeviceInfo returns non-null for all five fields. Only after that do I assert the exact values. If I asserted right after the capability arrived, the test would be flaky.

The test must check that each field of DeviceInfoStore.Field maps to its own source. MANUFACTURER_NAME should be "Maker", MODEL_NUMBER "M-7", SERIAL_NUMBER "S123", FIRMWARE_REVISION "4.5" and HARDWARE_REVISION "B2". At the end it should disconnect the device so later tests start clean. This should need no production changes if the path already works. If a field never fills in, the failure message from waitFor will only say "all five strings", not which string is missing. In that case the GATT read handling would need a look.